The splash screen test for a failed sync statement, where the served seed contains a row for a table the app does not have, proves nothing today. It launches the splash, waits for it to finish, and checks that the failed-query list and the stored preference are empty. Those checks would also pass if no statement had ever failed or been recorded. The test should show two things: that the bad insert really is recorded as failed, and that the splash's failed-query handling then clears both the in-memory list and the saved copy. Without that, a broken handler goes unnoticed.

The test writes a seed whose tables gain a NoSuchTable entry with one row, serves it, launches SplashActivity and waits on isFinishing. It then asserts that URLs.FailedQueries is empty, that the "yourPrefsKey" preferences hold no "yourKey", and that getProductDSLite returns 3 rows. The weak point is the two emptiness checks. As far as I can tell the splash does not drive a sync itself; it only reacts to the callback. If nothing ever fails, or the failure is never stored, the lists are empty anyway and the test stays green.

So I mark the stand offline, build the activity with create(), and drive a SyncServer myself. I give it a single Brand with an empty BrandId, the fixed version, date and device arguments, and then call callData. The sync gets an OnCallBackListener whose only real method is callQueryFailedCallBack. That method snapshots URLs.FailedQueries and the saved string set into a local set, and only then hands off to splash.callQueryFailedCallBack. The snapshot lets me assert the state before and after the handler runs. Before, the set must equal exactly the single statement "INSERT OR REPLACE INTO NoSuchTable (ID) VALUES (1)". After, the list is empty and the preference key is gone. I considered asserting inside the listener, but an assertion error on the sync thread could be swallowed, so I collect and assert on the test thread after Stands.await returns.

One edge case is the saved string set. Reading it with a null default means the test breaks if the set has not been written by the time the callback fires. That is intended, because the failure must be persisted before it is handled. The product-count check and the Cursor and DBAdapter use no longer belong here. The neighbouring DBAdapter and MainActivity tests probably cover the synced data, including the three products in the grid. The imports need to follow these changes.